Two names in the HTTP request class mislead readers. In getResultJson, the parameter called apiCode actually receives the full request address, and the real apiCode is derived from it. A nearby local named isJson actually records whether the page text is empty. Callers misread these, and may pass an apiCode where an address is expected. Please make the names say what the values are, with no change in behaviour.

Both getResultJson overloads take a String named apiCode. The three-argument one builds requestApiCode by removing the BtModel and VehicleModel prefixes from it. The comment already says callers pass the full address, not an apiCode, so the parameter name contradicts how the method is used. The two-argument overload simply forwards with isAes set to true. I rename the parameter to address in both overloads and in the replace call. I leave the existing "apiCode由请求地址去掉模块前缀得到" note in place, since it describes how requestApiCode is derived and that still holds. Parameter names in Java do not affect callers or overload resolution, so nothing else needs to change. It may still be worth a quick look at call sites to confirm they pass addresses.

Earlier in the file, page handling sets isJson from page.toString().equals("") and puts "page" into body only when it is false. The value is plainly an emptiness check, so I rename it to isEmpty and keep the negated test as it is. Both edits are renames only. The existing behaviour, with requestApiCode signed as apiCode and page omitted when null or empty, should stay exactly as it is, so existing tests are enough.